The HTTP client always logs full request and response bodies, along with every header the other interceptors set. Release builds therefore write credentials and user data to the log. Full logging should stay in debug builds, where it helps diagnose requests, and release builds should log no network traffic at all.

Right now createHttpClient makes an HttpLoggingInterceptor with level BODY and adds it last. OkHttp runs application interceptors in the order they are added, so this one sees every header the earlier interceptors add, including whatever comes from the CredentialStore. That is useful while developing. In a shipped app it puts tokens and payloads into the system log. The simplest fix is to choose the level from BuildConfig.DEBUG: BODY in debug builds and NONE otherwise. I keep the interceptor in the chain at NONE rather than adding it only when debugging. That leaves the chain the same in both build types, and a test can still get the interceptor and read its level. The file needs an import of ru.obterel.android.BuildConfig, and the KDoc should say the logging happens only in debug builds.

The test should build a client, cast the last interceptor to HttpLoggingInterceptor, and assert its level. Which level to expect depends on the build variant the tests run under. I need to confirm that variant has DEBUG false before I pin the assertion to NONE.